When editing insets in the layout constraints, filling only some of the four sides (top, left, bottom, right) and leaving the others blank gives blank sides, or fails if fewer than four values arrive. Empty sides should repeat the one before, as MigLayout reads "insets 5" and "insets 5 10".

For a multi-entry value, InsetsProperty assumes `value` holds at least four entries in the order top, left, bottom, right. It passes each to `BoundSizeCodec.parseUnitValueOrDefault`, with the last argument true only for left and right at indices 1 and 3. An empty placeholder comes through as null and so gives a null side. An array shorter than four, for instance from a tokenized comma string in the tag editor, would index past its end. MigLayout's own reading is different: missing sides repeat the previous one, so "5 10" means 5 10 10 10.

I first pad or trim `value` to exactly four with `Arrays.copyOf`. Then I walk the indices cyclically twice, from 1 up to 7 modulo 4, so each null takes the side before it. On the second pass top can take right, which covers the case where only later sides are given. If every entry is null, nothing changes and all sides stay null. Tests should cover a single top value spreading to all four, "5, 10" becoming 5 10 10 10, only right set filling every side, and input longer than four being cut to four.